Several screen tests make one stub-server path fail for a block and then put it back, each with its own copy of the swap-and-restore code. The wealth screen test is one of them. The restore should work the same way everywhere, including when no route was registered before.

The wealth screen test takes the "yuedian" route out with StubServer.routes.remove, runs the activity, and in a finally block puts back whatever came out with StubServer.on(home, old). If no route was registered, old is null and I still pass it to on. I need to check what on does with a null handler. It probably leaves a null entry behind rather than no route at all. A removed route and a handler that returns null may also fail in different ways. Other tests use a handler that returns null, which the stub treats as a 404. Two private answering helpers already do this correctly, in the shopping-cart and certification tests.

I'll move that helper into one AutoCloseable class that every test can use. It records the old route, installs the new handler, and on close either removes the route or restores the old one. The wealth test then becomes a try-with-resources block with p -> null, which makes it consistent with its siblings. The test's point stays the same: with the figures missing, tapping wealth_ytx starts no activity for result.